The item click listener for the correction screen's filter popups reads poorly. Each branch, sort and category, first copies the listener's fields into local variables such as correctionFragment and list, then works only through those copies. The same pattern of pointless aliases shows up in several other fragments and listeners. I want this code tidied so it reads directly against the real fields. Behaviour must stay exactly the same: same page reset, same request arguments, same label text and the same popup closed.

Right now onItemClick switches on type. Case 0 and the default branch each alias fragment as correctionFragment and items as list, and the default branch reassigns those same locals. After that, each branch sets pageNo to 1 and stores the clicked item's id. Case 0 puts it in sortId and the default branch puts it in categoryId. The branch then writes the item's name into secondView or firstView on the title bar. It calls mPresenter.getCorrectionList with pageNo, pageSize, categoryId, searchKeyword, null and sortId, and dismisses orderPopup or statusPopup. The locals add nothing. They are plain aliases of final-looking fields, and the reuse across switch cases is confusing to read.

I will replace every use of the aliases with fragment and items directly, and keep the statement order unchanged. Order matters here. The id has to be stored before the request, because the request reads both sortId and categoryId from the fragment. That way a sort change still carries the current category and the reverse also holds. I'll leave the explanatory comments as they are. I considered pulling the two branches into one shared helper, but the label view, the field being set and the popup all differ, so a helper would need several parameters. Keeping the two flat branches is clearer, and it is a pure rename-level edit with no behavioural risk.

The same cleanup applies elsewhere. In CorrectionFragment the tab loop's id local can go. In PostFilterFragment province1 becomes provinceBeans. DialogPickerListener's postFilterFragment locals go, and year2/province2 become year/province. In PracticeFragment the practiceBinding, presenter and list aliases go. A test should check that clicking each popup item still resets pageNo to 1, sets the correct id, updates the correct title view, issues the request with the expected arguments and closes the matching popup.